On the financial rent detail screen, the rent start date, rent end date and next rent payment date come out as raw timestamp values instead of readable dates. Users can't tell when a lease begins, ends or when the next payment is due. These three fields should show a normal year-month-day date.

The screen walks the parameter entities and switches on the parameter code. For "220", "221" and "224" it builds the right-hand text by concatenating an empty string with getParameterValue(). That value is a timestamp, so the user sees a long number. Other cases in the same switch already format their values: "222" and "225" add a "万元" suffix, and "223" maps through FinancialConst.RENT_PAY_WAY_TYPE. The date fields are the only ones left raw.

I'll pass the value to TimeDateUtils.getYMDFromTimeStamp for those three cases and set the result directly, so no manual date formatting is added here. I still need to check what that helper takes (string or long), whether the timestamp is in seconds or milliseconds, and how it handles an empty or null value. The old concatenation would have shown "null" harmlessly, but the helper might throw. A test should feed a known timestamp for each of the three codes and check the year-month-day text. It should also confirm that an empty value doesn't crash the screen.